The per-character background holder works, but its methods are named after nothing it holds. Callers see getFirstValueAt, getSecondValueAt, setIntAt, setAllFloats, updateAll, refreshAll, commitAll, finishAll and so on. To know which one touches the fill colour, the outline colour or the outline width, they have to read the implementation. The background model now names these fields (colour, padding colour, width) and its reset and clear operations. I want the per-character wrapper to use the same vocabulary, so that code which styles characters' backgrounds reads clearly and misuse is harder.

Today EachBackground holds an array of Background, one per character, and forwards calls to it. The forwarding methods have generic names. getFirstValueAt and getSecondValueAt return ints, getFloatValueAt returns a float, and setIntAt, setAllInts, setFloatAt and setAllFloats write them. setBackgroundIntAt and setAllValues write another int. The bulk operations are updateAll, refreshAll, commitAll and finishAll, and applyBackgroundToAll copies one Background onto every element. None of these names say which property they touch.

Background itself now spells things out. It has color, paddingColor and width, and getColor, getPaddingColor and getWidth. It has setters with matching names, copyFrom(src, shape), where shape true copies geometry and false copies colours and width, reset, clearColor, clearPaddingColor and clearWidth. The old names on Background (getFirstValue, setValue, setInt, setFloat, applyFrom, update, refresh, commit, finish) are gone. The wrapper must move to the new ones in any case.

Mapping each old forwarder to its target, I get this:

- getFirstValueAt becomes getColor(pos), and getSecondValueAt becomes getPaddingColor(pos).
- setBackgroundIntAt becomes setColor(pos, …). I keep its parameter name gradationPos for now, though it is odd for a colour.
- setAllValues becomes setAllColors.
- setIntAt and setAllInts become setPaddingColor(pos, …) and setAllPaddingColors.
- The float trio becomes getWidth, setWidth and setAllWidths.
- applyBackgroundToAll becomes setAll and calls copyFrom with the same canStack flag passed as the shape argument.
- updateAll becomes reset, which calls Background.reset.
- refreshAll, commitAll and finishAll become clearColors, clearPaddingColors and clearWidths.

I considered keeping the old wrapper names as deprecated aliases. But they are the source of the confusion, and every caller has to be touched anyway because the Background API changed underneath. So I rename outright instead of layering aliases. Overloading setColor(pos, value) and setWidth(pos, value) by name with the single-argument Background setters is fine, because they live on different classes.

The bounds behaviour stays as it is. The indexed setters return early when pos is below 0 or at least backgrounds.length. The getters still index the array directly, so an out-of-range position still throws. resetForText and remapForText keep their logic. The length helper on GlyphTexts is now called charCount, so both switch to it. They still count characters the same way, with no line breaks, matching how StyledText indexes its per-character arrays.

Other code has to follow. Every caller of the old EachBackground methods probably sits in StyledText, in the drawing code in StrokeSettings, and in whatever UI edits per-character backgrounds. All of them need the new names, and they still need a look to confirm the old ints mapped to colour and padding colour in the order I assume. writeJson and the Parcelable code in this class delegate per element, so they should be unaffected.

A test should check each indexed setter against its getter: color for one position, paddingColor, and width. It should check that out-of-range positions are ignored by the setters. It should check that setAll with canStack true copies only geometry and with false only colours and width. The clear methods should zero only their own field, and reset should restore defaults. resetForText should give one fresh Background per character as counted by charCount.